The helper class in app.cache that holds the wellbeing app lists is named PackageUtil2. The name says nothing about what the class does, which is answer top-activity queries, minors-mode and phone-use black/white lists, and device support. Give it a descriptive name so callers read clearly.

AppUsageProvider imports app.cache.PackageUtil2 and calls PackageUtil2.isMelreLioSupported(getContext()) at the top of syncTimeAutoFlag to bail out early on unsupported devices. The same class is used by many callers: TimeUtils, AppTimeUsageLoader, DisabledTimeManager, LimitActionProcessor and LimitActions. They use it for getTopActivities, isTopActivity, getMinorsModeWhiteList and BlackList, getPhoneUseLimitWhiteList, getCanLimitAndDisabledAppList and getCanNotLimitAppList. The "2" suffix suggests a sibling utility and hides the purpose. I'm renaming the class outright rather than adding a forwarding alias, so there is only one name to learn.

This is a pure rename. Every method keeps its name and signature, and the early return in syncTimeAutoFlag behaves exactly as before. Every import and call site has to move to the new name. Some of those files are not in front of me here, so I'll search the project for any remaining PackageUtil2 references, including reflection or string uses. A compile, plus the existing tests passing without changes, is the real check.